Callers across the UI compare SPVUtils.osDetector() against bare numbers such as 0 and 1. That makes font sizing, column-width scaling and other platform checks hard to read and easy to get wrong. The checks should name the platform they mean, with no change in behaviour.

In JPanelFile the constructor sets fnt_normal to 16, or to 12 when SPVUtils.isMac() is true or osDetector() returns 1. A YES_LIKE_PROJECT string other than "Yes" then forces 12. The magic 1 means Unix, and the comment says "returns 1", which tells a reader nothing. I will compare against a named constant on SPVUtils, OS_UNIX, and reword the comment to match. The Mac branch, the 16/12 values and the string-table override all stay as they are.

Every other caller needs the same treatment so no raw comparisons remain. The 1 checks in the help panel and the table models become OS_UNIX. The 0 checks in SPVFrame, SPVFrameMenu and TaskDetailView become OS_WINDOWS. The constants must hold exactly the values osDetector() already returns, probably 0 and 1, otherwise behaviour silently shifts. A test should assert that OS_UNIX equals 1 and OS_WINDOWS equals 0. It should also check that the font size still comes out 12 or 16 under the same conditions.